The billing address domain models and the source live-data listener contract are being reworked. Billing data now uses `documentType`, `vatin` and `birthday`, and the company uses `vatin` instead of `cifValue`. The listener's `onSourceChanged` now receives a non-null `AsyncResult`. The personal data screen's view model still uses the old property names and the old nullable listener signature, so it no longer fits the models it builds. The screen must keep compiling and must keep saving exactly the same user input into the renamed fields. The loading spinner must behave as it does today.

Today `PersonalDataViewModel` builds the address to save by copying the loaded `AddressBO`. Billing data is filled with `documentTypeName` (the visual name of the selected document type) and with `nif` (the NIF input, set only when there is no company). If there is no billing data, it falls back to an `AddressBillingDataBO` carrying `birthdate`. For a company, the NIF input is copied into `cifValue`. Two anonymous `MutableSourceLiveData.Listener` objects override `onSourceChanged` with a nullable `AsyncResult` parameter. They drive `shouldShowLoadingLiveData` and the post-save reload.

The model and listener changes break all of these spots. I want a pure rename, not a logic change. `documentType` takes the same `inputVisualName` lookup. `vatin` on billing data keeps the `addressBO.company == null` guard, so a company address still leaves it null. The birthday fallback uses the same input. The company `vatin` still takes `nifInput` unconditionally. I won't restructure the repeated `find` lookups or other logic here, so the change stays reviewable. For the listeners, I only drop the `?` from the override so it matches the interface. The existing `value?.status` safe calls still compile against a non-null value. The loading flag is still true only for `LOADING`, so spinner behaviour does not change. The old comment about null emissions becomes stale, but I'll leave the body alone. Other usages need a look too. The fragment's save observer is probably moving to a `data.isFalse()` style check as part of the same rework. Any other consumer of `documentTypeName`, `nif`, `birthdate` or `cifValue` probably needs the same rename.

A test should pin down the mapping. A private address should save the NIF input into billing `vatin` and the document type's visual name into `documentType`. A company address should have null billing `vatin`, with the NIF landing in company `vatin`. Missing billing data should yield `birthday` from the input. The loading flag should be true only while a load or save is in progress.